On the promotions setting screen, when choosing a post to promote in "Posts" or "discover_detail" mode, loading the post list again stacks another endless-scroll handler on the list each time. Scrolling down can then start several overlapping page loads, and entries can be duplicated. In "display_one_post" mode, a repeated load appends the single post again. Only one scroll handler should be active for these modes, and the single post should appear exactly once, however many times the list is loaded.

The method that fills the post list works out startLoadPage from aryPosts.size() / 15, rounding up when there is a remainder. Then, for "Posts" and "discover_detail", it calls recyclerview.addOnScrollListener with a new anonymous EndlessRecyclerViewScrollListener. Nothing ever removes the earlier ones, and the existing comment says as much. If this method runs more than once, which probably happens on reload or after a selection, every older listener stays attached. Each one holds its own captured finalStartLoadPage and fires onScrolledDown on its own, so one scroll can trigger several page requests from stale offsets. Separately, the "display_one_post" branch adds the item to aryPosts and aryAniCommented without checking, so a second call makes a duplicate.

I'll keep the listener in a field, selectPostScrollListener. Before the switch I remove it from recyclerview if it is non-null, then assign the new listener in the same expression that adds it. I prefer this to clearOnScrollListeners, which would also drop any other scroll listener the activity or its views may attach. A boolean "already added" flag wouldn't work either, because the new listener has to carry the current startLoadPage. For the single-post case, I add the item only when aryPosts is empty, so reloading keeps one entry. In other modes the field stays null or keeps the last listener, which is removed on the next call; that is harmless.

A test should call the loading path twice in "Posts" mode and check that exactly one scroll callback fires per scroll and that it uses the latest start page. It should also check that repeated loads in "display_one_post" leave a single post and a single aryAniCommented entry.